The shop category screen does not recover cleanly from a failed load. Once the no-network placeholder has been shown, a later successful category request fills the left list but leaves the placeholder visible on top of it. The screen should hide the placeholder whenever the category request succeeds. It should also keep working with the current list and title API that the other shop screens use. Its category-loaded handling should be testable on its own rather than buried in the activity.

Today the `categoryHandler` case 1 handles a successful response by pushing the result array into `leftList` through `setItems` and calling `markLoaded()`. The `noNetworkView` is only touched in the failure branch, where it is shown. On focus the activity retries, with `requestCount` limiting how often. So after one failure followed by a successful retry, the placeholder stays visible. The fix is to set `noNetworkView` to `GONE` in the success branch next to the list update.

The failure branch guards `noNetworkView` against null, but the success branch would not. I need to confirm the view is always bound in `onCreate` before any request can complete. While I'm here, I'll align this activity with the sibling shop activities. I'll use `setDatas` on the left list and `setTitleText` for the title, since those appear to be the names the lists and base class now expose. I'll make `onCreate` public, as `ShopOrderFormAct` and `ShopCatGoodsAct` do.

The anonymous `LogSink` that resets `rightList`, adds each category JSON and notifies the adapter moves into a named callback class constructed with the activity. That makes it reusable and testable like the invoice, price and goods-select callbacks elsewhere. `markLoaded()` loses `private` so code outside this class in the same package can reach it, probably the new callback or a test.

A test should start the activity and fail the first category request so the placeholder is shown. It should then let a retry succeed and assert that the placeholder is gone and the left list holds the returned items. It should also check that selecting a category repopulates the right list from scratch rather than appending.